The home screen misbehaves in several ways. On devices without Google Play Services, switching the map type from the radio group crashes the app, because the map was never created. On devices set to a locale that uses a comma as the decimal separator, saved locations are stored as text like "23,0062". The map setup cannot read that back, and the location-history comparison gets out of step. Once a history match is found, later entries keep being checked. After the fragment is destroyed it also keeps receiving location updates. All of these should behave correctly.

Right now onCheckedChanged calls googleMap.setMapType directly for whichever radio button is checked. When InitializeMap finds no Play Services, googleMap is never assigned, so any tap on the map-type group throws a NullPointerException. The simplest fix is to return early when googleMap is null. The control can't do anything useful without a map anyway. Hiding or disabling the radio group would also work, but an early return covers every path into the callback.

The coordinate strings are built with String.format("%.4f", ...), which uses the default locale. In locales with a comma separator that produces "23,0062". InitializeMap parses these strings back into numbers, which probably fails or gives wrong values there. I'll pass Locale.US in both places: where the text is stored, and where setNewLocationInHistory formats the current position for comparison. Keeping the two identical is what makes the string equality meaningful. Fixing only one site would break every match in locales that use a comma separator. The file probably needs a java.util.Locale import, and that has to be checked. Entries already saved with commas by older builds will stop matching. That is worth a look, but it seems acceptable.

In the history loop, IsLocationMatch is set to true on a match, but the loop keeps going, and the else branch then runs for the remaining entries. Whatever that branch does could work against the match already found, so I'll break as soon as a match is found. Separately, onDestroy stops MyService but never unregisters the fragment as a LocationListener. The location manager then keeps calling onLocationChanged on a dead fragment whose getActivity() is likely null. I'll call removeUpdates(this) there, guarded for a null locationManager.

Tests should check these behaviours:
- With a comma-decimal default locale, stored and compared strings use a point and round-trip through parsing.
- A matching history entry sets IsLocationMatch and stops iteration.
- Changing the map type with no map causes no crash.
- No location callbacks arrive after onDestroy.